After answering a question and resetting the lesson, the first question comes back but the answer button keeps its state from the earlier answer instead of showing "Check". Choosing words then does not behave like a fresh check. A reset should restart the check so that a correct answer is shown as right and scored again.

The reset path in DialogLessonActivity clears the touch history and choices, hides the editor, hides nextAnswerButton and shows the answers panel. It never resets the button's label or its tag. After an answer, the button probably reads something like "Next" and carries a different tag, so the restarted question inherits that state. To fix this, I set the button text to translate("dialog_but_show_result") and the tag to "showQ" at the point of reset. That matches how a fresh question is meant to start. I do not want to rebuild the whole screen, which would also disturb the score handling.

In the reset test, I keep the existing checks: the confirm dialog appears, the score drops to 0 and the first question is shown again. Then I answer again. After one choice the button must read "Check". After the full correct answer, dialog_cont_true must be shown and the stored lesson score must be back to 1. Separately, the error report now uses a shownQuestionId captured when the question renders, instead of indexing questions by questionIndex.